In RequirementGenreClassAdapter's convert method, the local variable holding the R.id.layout_class view is named layout_send. The name points to a different view and breaks camelCase. Rename it so it matches the layout it holds and reads like the rest of the Java code. Behavior must stay the same.

Right now convert fetches the RelativeLayout with id layout_class into a local called layout_send. It then marks it selected when getSelectItem() equals the holder's adapter position, and unselected otherwise. The name probably came from copying a "send" layout in another adapter. It misleads anyone reading this code, and the snake_case form clashes with the Java naming around it. I'll rename it to layoutClass, matching the resource id in camelCase.

The variable is local to convert, so no other code or file needs to change. I'll keep the if/else that sets the selected state both ways. The comment above it explains why: recycled holders may still be selected from an earlier row. The rename changes no behavior, so no new test is needed. An existing selection test, if there is one, should pass unchanged, with only the row at the selected position showing selected.